If the user closes the main screen before the app's first network replies arrive, those late replies may still be delivered to the destroyed screen, and running them risks an exception. Replies that come back after the screen is gone should be dropped quietly.

On launch, MainActivity fires its startup requests, and their callbacks probably post back to the main thread and touch views or fragments. Nothing seems to tie that delivery to the activity's lifecycle. If the screen is destroyed first, a reply can still run against dead UI. Guarding every callback with an isFinishing check is easy to forget in one place. I would rather have the requests or their results bound to the screen's lifetime, so that anything arriving after onDestroy is never handed over. That means MainActivity, and probably the request layer it uses, needs adjusting beyond this test file.

The test has to pin down the ordering. HAVE_SHOW_AGG is set so no consent dialog gets in the way. Holding the server's monitor probably keeps it from answering while the activity is launched, paused, stopped and destroyed. Releasing it lets the replies come back, and waitForRequests waits for them. ShadowLooper.idleMainLooper then runs anything posted to the main thread. The test passes only if that late delivery throws nothing.